Saving an activity with a daily binding does not get through today. The store's update step reads a binding change as the binding the form opened with and the one chosen. The form's binding state is untyped. The save flow needs to pass one change object to both sides so edits to an activity's health binding save as a single undoable step.

Right now BindingChange is a plain class that holds only previous and current as DailyBinding?. The save step, which is SyncBatchLambda and finishActivitySave, reads those names. The update step (ActivityAction) probably expects a change it can read as original and selected. I could rename the fields, but that breaks the save step's callers. I could convert at the call site in updateActivity, but that creates a second object describing the same change. Instead I'll add an open base class carrying original and selected, and make BindingChange extend it by passing previous and current up. Then the same instance serves both readers and the two views cannot drift apart.

The form's binding state yields Any?, so I'll add a secondary constructor that casts both values to DailyBinding?. Null passes through as "no binding". Any other type fails with a ClassCastException at construction, before anything is saved. Callers that already hold typed values still resolve to the primary constructor, because it is the more specific overload. A test should check three things: original and selected return the very same objects as previous and current, two nulls stay null, and a wrong-typed value fails as soon as the change is built.